Sharing a picture from the paint screen does nothing on devices older than Android 10 (API 29). The image gets saved, but no share sheet appears. Users on those versions should be able to share their drawing the same way users on newer devices can.

In onPostExecute, newImageUri is only set in the API 29+ branch, by copyBitmap. The older branch just broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file path and leaves newImageUri null. The later needShare check sits inside the newImageUri != null block, so on those devices sharing is skipped without any feedback. The existing comment even says sharing happens only on API 29 and above. I could share Uri.fromFile directly, but a file:// Uri in an ACTION_SEND extra is a problem for receiving apps on newer platform rules. So I'd rather get a content Uri.

My plan is to keep the scan broadcast and also call MediaStore.Images.Media.insertImage with the saved filename. Its String result gets parsed into newImageUri. insertImage can return null, so a null url has to leave newImageUri null. It can also throw FileNotFoundException, which I catch and print like the other branch does. One side effect: this probably adds a second gallery entry next to the scanned file, and that still needs a look. I'll update the comment to match. The test should force Build.VERSION.SDK_INT to 28, press share, wait for the toast, and check that the started ACTION_SEND intent carries an EXTRA_STREAM with a "content" scheme. It should restore SDK_INT in a finally block.